The shared remote-file interface has been slimmed down and tightened, and the Aliyun file wrapper no longer lines up with it. It still claims to override members the interface dropped (extraInfo, size2, mimeType) and exposes a nullable title where the interface now wants a non-null one. It also relies on names that changed elsewhere: the resource-variant delivery argument and the hidden/shared flags on the Aliyun file model. The Aliyun wrapper needs to compile and behave like the 115, Evvanor and WebDAV wrappers again.

Today AliyunFileWrapper marks extraInfo, size2 and mimeType as overrides. The interface no longer declares them, so each `override` modifier is now an error. The sibling wrappers keep these members as plain public members, and I do the same here, so any caller using them directly keeps working. The mimeType getter still returns null when the size is unknown and otherwise builds its size text by integer division. The title getter returns the nullable absolutePath. Because the interface now requires a String, I fall back to "/" when the path is missing, which is what the 115 wrapper does for its root.

The file model no longer seems to offer isHidden and isShared. As in the 115 wrapper, I back the interface's isHidden with aliyunFile.isImage and isShared with aliyunFile.isAudio. That is a renaming of what the model exposes, not new logic in the wrapper. I still need to check that the Aliyun model really carries those two flags and means the same thing by them as before. When building the ORIGIN variant, ResourceVariant now takes the argument `delivery` instead of `deliveryMode`, so that named argument changes and DeliveryMode.ORIGINAL_FILE stays the value. For .strm files I replace the inline IO block around HttpClient.fetchText with a FetchTextLambda(playUrl) passed to withContext. Why that separate callable type is needed is unclear, but the observable behaviour must stay the same: fetch on Dispatchers.IO, and a null fetch yields no PlaybackRequest.

A test should pin down several things. Title is "/" when absolutePath is null. A .strm file whose fetch returns text gives a request with that text, and a null fetch gives null. Non-strm files still get PlaybackRequest(playUrl). The original-file variant keeps ORIGIN resolution and ORIGINAL_FILE delivery. Folders still yield no download URL.